Voice messages sent in chat show up in the message list as plain text items instead of the voice bubble with playback. An audio attachment should render with the audio message view, as stickers already get their own view, so recipients can actually play it.

In MessageStateObserver, the view type for each message comes from a chain of checks on its attachments and custom type. There is a branch for sticker attachments that maps to 3, then system notices to 0, location to 2 and image to 1. Nothing matches audio attachments, so a voice message probably falls through to the default text type. The test comment says type 3 is what ChatMassageAdapter binds to AudioMessageViewHolder. So the fix is to route audio to 3 as well, using MessageUtils.isAudio. I place that check right after the sticker check and before the system notice check. That way a system notice that also carries audio still gets the audio bubble and not type 0.

The existing voice test in ChatMediaJobTest only checks that the message reaches the backend with the right duration. I extend it to wait until model.usersFlow holds a MessageListItem.MessageItem whose attachments include an audio one and whose viewType is 3. That pins down what actually broke.